The activity test host drives activity lifecycles out of order. When tests tear down, every activity still on the stack is paused and stopped again, even ones already stopped because they sat behind the top activity or the app was sent to the background. When a new activity starts over one that is already finishing, the old one is stopped without ever being paused. A login token can also carry over from one test into the next. Each test should start signed out, and every activity should see a valid lifecycle sequence, so tests reflect real app behaviour.

The host keeps a list of ActivityController objects in `running` and moves them through their lifecycles by hand. `start` pauses the top controller only if it is not finishing. It then sets up the new one, stops the previous one, and destroys and drops it if it was finishing. So a finishing activity gets stop without a pause. `background` pauses and stops the top controller, and `foreground` restarts and resumes it. `finishAll` walks the list from the top and calls pause, stop and destroy on everything not yet destroyed. That means activities below the top, which `start` already stopped, and a backgrounded top activity get paused and stopped a second time. Activity code that reacts in onPause or onStop runs twice or out of order, and Robolectric may reject the transition.

The host does not record which controllers are already stopped, and the controller does not expose that to it. I'll keep a set of stopped controllers next to `running`. `start` adds the previous controller after stopping it, `background` adds the top one, and `foreground` removes it after restart and resume. In `finishAll`, a destroyed controller is skipped. A controller in the set is only destroyed, and any other is paused and stopped first. The set is cleared together with `running`. For `start` I'll drop the isFinishing guard and always pause the previous controller, because pause must come before stop whether or not the activity is finishing. Asking the Activity object for its state instead of using a set would depend on internals that are probably less stable than tracking our own calls.

Separately, the constructor resets the user data in DataManager but not the auth token that HttpProxy probably caches, so a test can run signed in from an earlier one. I'll call `HttpProxy.instance().resetToken()` with the other resets, before the server URL is stored. One edge case is that a finishing previous controller is destroyed and removed from `running` but stays in the stopped set. That does no harm, since `finishAll` only walks `running` and clears the set.

Tighter lifecycles may change timing that existing tests depend on. The root-device test probably needs an idle call after tapping the dialog button before it checks that the main activity is finishing. Tests that sign in and then rely on the stored user info may need to reload it explicitly. A test should pin down that going to the background and then calling `finishAll` runs onPause and onStop exactly once. It should also check that starting over a finishing activity pauses it before stopping it, and that a fresh host has no token.